The account screen's tap-to-copy handler for the member ID (汇宝号) reads the ID through a redundant second name for the same profile bean, with a comment explaining the alias. This should be simplified so the handler uses the profile bean directly, while copying the same value and showing the same toast.

Right now, after the phone number view is set up, the code declares a final local, accountZiliaoBean2, that points at the same object as accountZiliaoBean. The comment above it says the copy listener reads the member ID from this captured object at click time. The anonymous OnClickListener then calls accountZiliaoBean2.getMemberId() when it builds the ClipData. Because both names refer to one object, the alias adds nothing. A listener that captures accountZiliaoBean directly still reads getMemberId() at click time, so the behaviour does not change.

I'll drop the alias and its comment, and have the listener call accountZiliaoBean.getMemberId(). The one thing I still need to confirm is that accountZiliaoBean is final or effectively final in that scope, since an anonymous class can only capture such variables. If anything reassigns it later in the method, this won't compile, and the alias would have to stay. A quick check is to tap the copy icon and confirm the clipboard holds the member ID and the "已复制汇宝号到剪切板" toast appears.